The team drive list shows a "member count" that is really a hash of the drive's resource id, so the number is meaningless. It should show the real member count from the server's permissions summary, and that summary should persist with the drive so it survives restarts.

Right now `DatabaseTeamDriveEditor` sets `teamDriveIdSource` to the resource id in its constructor. On first use, `computeTeamDriveId` turns that into `hashCode() & Integer.MAX_VALUE`, and the team drive list presents the result as the member count. Nothing from the server feeds it. The sync already receives a permissions summary on the change entry, a JSON object that includes memberCount. I want `teamDriveIdSource` to hold that text. It also needs to be stored, or a drive read back from the database would have nothing to count. So I'm adding a TEXT `PERMISSIONS_SUMMARY` field to `TeamDriveTable`, writing it in the setter, reading it in the cursor reader, and filling it in `EntryUpdateProcessor`. `computeTeamDriveId` then parses the JSON with `optInt("memberCount")`.

Some edge cases need care. A summary without memberCount gives 0. Malformed text throws `IllegalArgumentException` rather than showing a fake number. Rows stored before this column exists will read null, so the callers of `computeTeamDriveId` and the schema upgrade path still need a look; the legacy fields carry a version marker of 201, and the new field probably needs one too. Tests should cover a save/read round trip of the summary, a summary with and without memberCount, and malformed input.